The click listener that handles search sort buttons and EPG banner clicks no longer lines up with the fragments it calls. The search adapter's host is now a different search fragment type, and the EPG banners fragment's static helper for opening a banner's target section has a new name. Update the listener so that sorting search results and tapping EPG banners keep working.

In the sort branch, the listener reads `adapter.host` into locals typed as `SearchFragment`. Through those locals it resets `pageIndex` to 0, sets `isSortRequest`, calls `sortResults` with the button's tag and records `selectedSortIndex` before restyling the button, while loading is turned on through `adapter.host` directly. The adapter's `host` is probably now a `SearchFragment2`, so those locals have to take that type or the assignments will not compile. Casting back to the old type would only hide the mismatch. Retyping the locals keeps the same order of steps: page reset and the sort flag first, then `sortResults`. That order matters, because the comment says the paging reset and sort marking come before the call. I need to check that `SearchFragment2` exposes the same fields and methods.

In the banner branch, both call sites use the static `EpgBannersFragment.openBannerTarget`. One passes the target's channel id, the other passes an empty string. Both should call `loadSection` with the same four arguments, and I assume its signature is unchanged. A related listener elsewhere now switches `getStatusView` to `getProgressBar`, so other callers probably need the same kind of follow-up. A test should check that a sort click leaves `pageIndex` at 0, `isSortRequest` true and `selectedSortIndex` equal to the clicked position. It should also check that a banner click reaches `loadSection` with the channel id, or with an empty string when there is none.